In CaseExecutor, the auto-upload setting is computed with a roundabout ternary, `task.getResultType() != 0 ? false : true`. It should read as a plain boolean expression with exactly the same result. This is part of a broader readability cleanup of redundant casts, vague names and awkward expressions across the executor code.

When CaseExecutor is constructed, it configures CaseExecutorConf. It enables auto-upload of reports only when the task's result type is zero, but it writes that as a ternary that negates an inequality and then maps it back to literal booleans. The logic is correct, but it takes a second read to see that it just means "result type equals zero." I want to replace it with `task.getResultType() == 0`, which gives true and false for exactly the same inputs. I don't need to touch the other CaseExecutorConf calls around it.

This is a pure readability change, so nothing outside this expression needs to change. A test should confirm that upload-report-auto is true when the result type is 0 and false for any other value, such as 1 or a negative number. That pins down that the behaviour is unchanged.